The API classes behind the JavaScript bridge are hard to read and maintain. In the app-level API, parameters carry meaningless names such as a bare "s" for the back-button callback. Simple getters build a throwaway result variable only to return it. The device-info lookup passes a hand-typed string literal to the Android settings query instead of the platform's own named key. Sibling API classes have the same habits: vague names and magic numbers. I want these cleaned up so intent is obvious at a glance, without changing anything a page script can observe.

In AppApi, execute reads the first argument of the "overrideBack" action into a local called s. It passes that to overrideBack(final String s), which hands it straight to the activity's overrideBack on the calling thread. The string is the JavaScript callback to run when back is pressed, and nothing in the name says so. I'll call it jsCallback in both places. That is purely a rename. It keeps the final modifier, the OK result carrying "true", and the existing comment about not going through the UI thread.

The getters isShowMenubar, isShowTitlebar, isShowBackButton, isShowTitleIcon, getTitleText and getScreenOrientation each build an FSPResult in a local and then return it on the next line. Returning the new FSPResult directly removes noise and doesn't change the value. It still uses ErrorCode.OK and String.valueOf of the same activity call. The comment above them about reads possibly seeing stale state after a queued setter describes timing, not the local variable. It stays true and should stay. The stale-read behaviour itself is out of scope here.

In getDeviceInfo the uuid comes from Settings.Secure.getString with the literal "android_id". The platform exposes that key as Settings.Secure.ANDROID_ID, so using the constant documents the intent and guards against typos. Its value should be the same string, so the returned uuid is unchanged. I'll leave the phone-number lookup and its failure handling as they are.

Other API classes need the same treatment. In NotificationApi, the toast arguments and the str temporary get descriptive names, and the launcher-activity lookup stops using local-prefixed names. BI300Api has the misspelt deviceAddres and a parameter literally named none, plus the request code 43214 repeated in startActivityForResult and onActivityResult. ExtRunApi calls a variable phoneNumber when it actually holds the ext-API name. MediaPlayApi passes the media URL as title and looks up its message with a "wifi_use" literal. NfcApi compares status against bare 4 and 10. These move to named constants such as STOP, NEWINTENT, FSP_API_BLUETOOTH_SETTING and an FSPApiLogger message type. I need to check that each of these is defined where the code expects it. For BI300Api the constant must equal the code still checked in onActivityResult, and both sites will use it. For NfcApi I should confirm the values STOP and NEWINTENT represent. The old comment describes status 4 as a page load, and the comment there will be updated to describe a stop, so I have to be sure the branch still fires on the event that should cancel a running scan.

Since the aim is no observable change, tests should pin current outputs rather than new behaviour. The overrideBack action should return OK with "true" and pass the exact callback string to the activity. Each getter should return OK with the same stringified activity value as before. The uuid in getDeviceInfo should match a direct query for ANDROID_ID. Elsewhere, a toast with no image still shows the message text. The Bluetooth enable round trip still resumes on RESULT_OK, and NFC scans still stop on the intended status.